The area-selection screen no longer builds. Its presenter, the title base activity and the divider decoration it uses have had their members renamed, and the screen still calls the old names. So the history list, breadcrumb navigation, back handling and result return cannot compile. It needs to call the current names while behaving exactly as before: the same early exit without a task, the same breadcrumb/stack bookkeeping and the same "AREA_ID" plus joined-ids result. Neighbouring screens are being brought in line the same way, so this is part of one consistent sweep.

The activity talks to its presenter through a set of names that no longer exist on the presenter: `getAreaHistories`, `isInitBlocked`, `loadChildAreas`, `getBreadcrumbAreas`, `restoreAreaList`, `loadAreas`, `recordSelectedArea` and `saveHistory`. It also calls `setTitleText` from `LegacyTitleActivity` and `DividerItemDecoration.Companion.defaultStyle()` for the history list divider. All of these have been renamed in the code they belong to. Every call site here is therefore a compile error rather than a behavioural bug. The same kind of renaming is being applied to other screens, such as the filter listeners and the sync strategy settings.

The fix I want is to point each call at its current counterpart and change nothing else. I could instead add forwarding methods under the old names on the presenter and base class. That would spread two vocabularies across the codebase and undercut the rename, so I am updating the callers directly. For each old name I still need to confirm the exact replacement on the presenter, because a few mappings are not obvious from the names alone. The breadcrumb getter now reads as the list of selected areas. The child-loading call now reads as selecting an area. Restoring a popped list now reads as showing an area list. The initial load with `areaIdsExtra` now reads as restoring a selection. The init guard is now phrased as whether the area type list is null. I should check that this really is the same condition the old guard tested, since the comment above it still talks about the presenter blocking init.

Ordering matters more than naming in a few places, and I am keeping it as is. `showHistory()` must still run before the presenter starts loading, because `showBreadcrumb` reads the history adapter's item count. In the back handler, the breadcrumb entry is removed only when `getAreaStack()` is non-empty, so breadcrumb and stack stay at equal depth. After that, `showBreadcrumb` runs and the stack is popped into the list. On leaf selection, the current area is recorded and the history entry is saved before the intent is built. The save uses `buildingTask.getProject_id()`, `getTask_id()` and the leaf id, and `buildingTask` is non-null there because rows only exist when a task was found.

Edge cases stay governed by unchanged logic. `isCurrentArea` returns false for an empty breadcrumb and compares ids by value via `equals`. The history section shows at most three entries and hides the label when empty. The result joins breadcrumb ids with commas, so [5, 9, 12] becomes "5,9,12", with no leading separator thanks to the `isFirstItem` flag.

Beyond this file, the presenter, the base title activity and the divider decoration must already expose the new names. Any other callers of the old presenter methods, if they exist, also need a look. The divider's replacement factory should hand back the same value the constructor expects. It is probably an orientation constant now rather than a style, judging by its name.

A test should mainly pin behaviour across the rename. Without a task, only the title is set. Tapping a non-current area drills down, while tapping the current one shows its leaves. Back pops the stack and trims the breadcrumb only when the stack is non-empty. Choosing a leaf records history with the right project, task and area ids and returns "AREA_ID" with the comma-joined breadcrumb ids. Beyond that, the build compiling is the first check.